When the applet window or layout resizes this output canvas, the picture stays at the size it had on the first paint. The result is a cropped or undersized image with unpainted areas. The display should follow the canvas's current size after every resize.

Right now paint in ObliqueOutputCanvasB builds the off-screen image im and its Graphics buf only when im is null. That happens at the first paint, so the buffer keeps whatever getSize() returned then. drawGraph then draws into a buffer whose dimensions no longer match the canvas, and a later resize never reaches it. The fix is to rebuild im and buf whenever im's width or height differs from getSize(). Nulling im in a component listener would also work, but comparing sizes in paint keeps the logic in one place. It matches the other canvases (A, C, B2, ObliqueCanvas, the graph canvases) that get the same condition. The old buf is probably best disposed of, which still needs a look.

The comment that says the buffer is made once needs rewording to match. One edge case still needs checking: a zero-size canvas could give a null image from createImage and fail. A test should resize the canvas after the first paint and confirm that the next paint creates an image at the new dimensions, while paints at an unchanged size reuse the same one.